The API response model classes are cluttered with accessors that nothing calls, mostly setters on objects that are only ever filled from JSON and then read. In the shipping-information response, almost every setter and the grand total getter are dead weight. This boilerplate makes the models harder to read and adds noise to code inspection. The models should expose only the accessors the app actually uses, with deserialization and all current call sites behaving exactly as before.

ShippingInformationResponse holds a list of payment methods and a nested totals object. Each field has a getter and a setter, and the nested payment method class has a code getter and setter. The fields carry @Expose, so they are filled by reflection on the fields rather than through the setters. That leaves most setters with no callers, and the same pattern repeats across the other response models such as BillingHistory, ClsCountry, SliderInfo and CategoryList.

I want to remove accessors only where a project-wide search finds no use. In the totals class this means the setters for base grand total, subtotal, discount, shipping, base tax and currency code all go. So does getGrandTotal, which appears unused. I keep setGrandTotal because something probably assigns the grand total after parsing; I still need to confirm that caller. The other getters, and getCode on the payment method entity, stay because they are read. I am not switching to public fields or final fields. That would be a bigger change that touches every call site, and it gains nothing for deserialization. The fields themselves stay, so the JSON mapping does not change.

The risk is a caller I miss, such as code that copies one object into another through setters, or anything that relies on bean-style reflection. The compiler will catch direct calls. Reflection needs a look in the other models too, especially the Serializable ones. A useful test parses a sample shipping-information JSON and checks that payment method codes and each totals getter still return the expected values.